In MultiActionLambda, the parameter and local names do not say what they are. The constructors call the stored value `other` or `action`, and case 18 calls its semantics receiver `event`. Readers misread what is passed in. The names should describe their roles, and behaviour must stay exactly as it is.

Right now both constructors store a value into `delegate`, but the parameter is named `other` in the three-argument form and `action` in the two-argument form. In the three-argument form, `action` is the third parameter and is never read. In the kind 18 branch, the SemanticsPropertyReceiver cast from arg1 is held in a local called `event`, which suggests an input event rather than a semantics receiver. None of this changes behaviour, but it makes the dispatch code harder to follow. I want to rename only, not restructure, so I'll name the stored parameter `delegate` in both constructors and the ignored third one `unused`. The local becomes `semantics`.

The CoroutineCallback variant of MultiActionLambda has the same constructor pair, so I'll rename there too to keep the two consistent. Call sites pass arguments by position, so they probably need no edits. A test should check that kind 18 still sets the content description to "申请编号 " followed by the pending user id. It should also check that an unknown kind still throws IllegalStateException.